The hold-to-record button, CommunityFloatImageView, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also pauses and resumes load-more through an opaque single-letter call, c(boolean). The project is moving the refresh layout to the com.scwang.smart.refresh.layout package, so this view must build against it. Loading more pages should still be blocked while a recording is in progress.

When a press starts a recording, this view resets elapsedSeconds and startTime. It then calls refreshLayout.c(false), if a layout is attached, to stop the list from loading more while the user holds the button. On release it calls c(true) to allow load-more again, and it does the same on the other branch that ends the press. The name c says nothing, and the surrounding screens are switching to the com.scwang.smart.refresh.layout package, where I rely on the named methods. In this class, c(boolean) plainly means setEnableLoadMore. That reading matches the sibling dialog, which replaces the call with setEnableLoadMore(true) next to setEnableRefresh(true).

The fix is to change the import and use setEnableLoadMore(false/true) at the three call sites, keeping the existing null guard on refreshLayout. I am not disabling refresh as well. The current code only toggles load-more, and widening that would change how the screen behaves. Whatever passes the layout into this view probably needs a look, to confirm it now hands over the new SmartRefreshLayout type. A check should confirm that load-more is off while a press is held and back on after either release path, including when no refresh layout is set.